The image peek dialog wires its Glide load listeners (the GIF path and the regular drawable path) with callback parameter types that are not Glide's own target and data-source types. The rest of the app is moving to Glide's standard request-listener signatures, and this dialog has to match. Otherwise its overrides may not line up with what Glide calls. The dialog should behave as before: it hides the progress bar once an image or GIF is ready, and shows the error view when loading fails.

Right now the dialog imports DataSource2 from a package named load and GlideTarget from a package named target. It uses them in the onLoadFailed and onResourceReady overrides of two anonymous GlideRequestListener instances, one for the asGif() load and one for the drawable load. The names of these wrapper types are unclear. What matters is that they are not Glide's Target and DataSource, and Glide's listener contract is written in those types. The other callers are being moved to com.bumptech.glide.request.target.Target and com.bumptech.glide.load.DataSource, and DownloadAlbumJob also switches to RequestListener. If this file keeps the old types, the overrides probably stop matching once the shared listener type is aligned.

The fix is to import Glide's Target and DataSource and change only the parameter types in the four overrides. I leave the bodies alone: showError(url, 6) for the GIF failure, showError(url, 37) for the drawable failure, mProgressBar set to GONE on success, and false returned everywhere so Glide still delivers to the target. I keep GlideRequestListener as the listener type here. I still need to check where it is declared, because its abstract methods must now take Target and DataSource, or these overrides will not compile. The loading.Priority import in this file also still needs a look, since DownloadAlbumJob moves to com.bumptech.glide.Priority.

A test should load one GIF URL and one static image URL and check that the progress bar is hidden when each is ready. It should then force a failure on each path and check that showError runs with code 6 for the GIF and 37 for the drawable.